The cache-clean action still depends on the file helper in the shared `common.util` package. The rest of the SDK is moving its file handling onto the SDK's own utility class in the `ad.util` package. Until this action moves too, cache cleaning keeps a dependency the other modules are dropping, and it may compute paths, sizes or ordering differently from them.

The wanted outcome is that cache cleaning uses the same file utility as the rest of the SDK, with unchanged behaviour. It must clean the same directory, measure size the same way, and use the same expiry, oversize and same-day rules.

`CacheCleanAction` gets the LRU cache directory from `FileUtils.getCacheSubDir(appContext, null)`. It measures the directory with `FileUtils.getDirSize(dir, "OPERATION")` and lists files newest first with `getFilesSortedByModifyTimeDesc`. It then walks that list in order and stops at the first file that matches neither rule. The expired rule deletes files older than `expiredTime`. The oversize rule applies while `totalSize > maxSizeKb`, but only to files at least a day old. Each deletion goes through `FileUtils.deleteIfUnlocked`, and `totalSize` drops only when that call returns true. If the directory is still over the limit and `cleanTodayCache` is set, it lists the directory again and removes same-day files under the same success-only accounting.

The SDK is consolidating onto `FileUtils2` in `com.norratra.ad.util`. Other classes such as `TmeAdsCore` and `StrategyManager` are switching to it at the same time. This class is one of the remaining callers of the old `common.util.FileUtils`, so it has to move with them or keep that package alive on its own.

I could leave the old import in place, or add a thin delegating shim in the old package. Both keep a second file helper around, which is the duplication this work is removing. So I repoint every call site to `FileUtils2`: the cache-dir lookup, the size query, both directory listings and all three deletion sites. I will not leave some calls on the old class.

Matching the class is not enough. Each method has to exist on `FileUtils2` with equivalent meaning, and I cannot assume the names carry over unchanged. In `StrategyManager`, the old `readFileContent` corresponds to `readFileAsString` on the new helper, so names do differ in at least one place. I still need to check these points:
- `getCacheSubDir` with a null subdirectory must resolve to the same root cache path. Otherwise the cleaner works on the wrong directory.
- `getDirSize` must report bytes, as the comment says, because `totalSize` is reduced by `file.length()`.
- `getFilesSortedByModifyTimeDesc` must keep descending modification order. The early-exit loop depends entirely on that ordering.
- `deleteIfUnlocked` must still return false for locked files rather than throwing.
- The listing's nullability should be checked, since the callers use `isNullOrEmpty` and `?.run`.

A test should run the action against a temporary cache directory with controlled modification times. It should check that:
- expired files are removed;
- oversize removal skips files younger than a day;
- the same-day pass runs only when `cleanTodayCache` is set and the size is still over the limit;
- a file whose delete fails leaves the running total unchanged.

Running the same fixture before and after the switch to `FileUtils2` would confirm that the deletion set is identical.